On the home course list, the hint view that should carry the dp_20 bottom and side margins only on the last item keeps those margins on other rows after scrolling. This is because recycled item views retain them. Only the last row should show those margins, and every other row should keep its normal layout.

In HomeCourseAdapter's binding code, when postion is the last index of datas, I build a fresh LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and dp_20 bottom, left and right margins, and set it on home_hint. No branch handles the other rows. When a view that was bound as the last item gets recycled for an earlier position, it keeps those margins. The list then shows stray spacing in the middle.

The fix needs to restore the view's own layout params for non-last rows. I could hardcode a second set of params, but that would duplicate whatever the item layout XML defines, and the two could drift apart. Instead I cache the first layout params the view ever has in a tag keyed by R.id.home_hint, before it is ever overwritten. Non-last rows then get that cached object back. A check worth adding binds the last row, then rebinds the same view at an earlier position, and confirms the original params come back.